In the NIC features panel, applying changes to the selected table row does not actually send anything to the model. The table's setRow just hands back the panel's current row info, so edits to writable fields never reach the backend. What gets sent is also unclear, because the data comes from whatever the last getRow or getSpecificRow call left behind. Applying should send only the fields the sections collect, tagged with the selected row's index. It should fold the model's reply back into that row, and it should stop with a message if sending fails.

Today the panel's apply() clears errorsFound, runs the section apply() calls that write writable, non-ignored fields into owner.PanelInfo, and picks the selected element into NicFeaturesTableInfo. It then calls the table's setRow(), which only returns NicFeaturesTableInfo, and stores that back with setElementAt. Nothing talks to NicFeatures_model. PanelInfo is also never reset, so it still holds whatever object the table's last getRow or getSpecificRow assigned. Stale keys from a read could leak into a write if one were ever made.

My plan is to have apply() start with a fresh ModelInfo in PanelInfo. I seed it with "Index.ComponentIndex", taken from NicFeaturesTableData at NicFeaturesTableIndex, so the model knows which row to set. setRow() will wrap the send in the same startSendMsg/endSendMsg messages. It calls NicFeatures_model.setInfo("Panel", PanelInfo) and, if the reply is non-null, copies every item id from the reply into NicFeaturesTableInfo. A RemoteException is printed and sets errorsFound. I merge into the existing row instead of replacing it, because the reply probably holds only the submitted keys, and replacing would drop the read-only columns. Back in apply(), if errorsFound is set after setRow(), I show abortApplyMsg and return before setElementAt, so a failed send leaves the row untouched. The doc comment on the section apply() needs updating, since PanelInfo now comes from the panel's apply().

Edge cases: a null reply should leave the row as it was and still get stored. Errors raised by a section apply() already stop before setRow through the existing flag, I believe, but that is worth checking. A test should confirm that setInfo receives only the index plus the section fields. It should also confirm that reply values overwrite the matching row keys and leave others alone, and that a RemoteException skips setElementAt and shows the abort message.